The shared callback class in the carousel package is called `b_2`, a name that says nothing about what it is. It dispatches on an integer kind and is built with that kind at many call sites, such as the play, play-next and add-to-queue menu actions. Readers can't tell what these calls do. It needs a descriptive name, used the same way everywhere.

Today `b_2` is one final class that implements Comparator, Checker, FullSpanChecker, Transformer, ItemVisitor, MusicChangeListener, RateListener and OnOptionSelectedListener. It holds a single int `c`, set in the constructor, and its doc comment lists which kinds serve which purpose. Call sites like ItemMenuPopup's `new b_2(9)`, `(10)` and `(11)` tell a reader nothing. The only thing that really defines the class is that it is a callback chosen by kind, so `KindCallback` fits. A name per interface would not work, because one instance plays several roles.

This is a pure rename. The kind values stay the same at every call site and so does the behaviour. Fully qualified uses in Java and imported uses in Kotlin both have to change, including the `playMusicList` parameter type. A compile of the whole project is the real test. Any leftover `b_2` reference breaks the build, so I will search for stragglers in the files not yet touched.